Before each test, the Robolectric test application reaches into BackgroundExecutor by reflection and nulls its private static instance. This workaround is brittle and should go. Tests should get a working background executor without the test setup tampering with that singleton.

Today the test application's onCreate clears ActivityDialogDisplayer, DlgPriorityBase and PriorityDialog state. It also uses ReflectionHelpers to set BackgroundExecutor's "instance" field to null. Only then does it set up the InitializationProvider and call super.onCreate. The comment explains why: Robolectric ends each test's Application with onTerminate, which shuts the shared executor down, so the next test needs a fresh one. The reset depends on a private field name, which a rename breaks only at runtime, not at compile time. It also throws away an executor per test. Before I drop it, I need to check that the executor really no longer stops on onTerminate, or that it recovers once it has been shut down. Otherwise later tests would submit work to a dead pool.

I will delete the reset, its comment, and the two imports that are now unused, ReflectionHelpers and BackgroundExecutor. The rest of onCreate stays the same. A test should run two Robolectric tests in the same process, one after the other, each posting background work. Both should finish, so that a shut-down executor does not carry over from the first test into the second.